Icon lookups are inconsistent. The copy/edit menu actions and other screens fetch their icons through the old default icon set receiver. Every icon accessor should use the shared design-system medium icon set, so icons resolve from one source and look uniform across the app.

Right now `CopyOrEditAction.Edit` and `CopyOrEditAction.Copy` build their icons by passing `IconSet.Default.INSTANCE` to `EditIcon.get` and `CopyIcon.get`. Other screens do the same thing with `IconSet.Default` or similar holders: the review form close icon, the delivery help icon, the search icon and the order history label. The icon accessors are moving to take `PromIcons.Medium` as their receiver; `ChevronLeftIcon.getChevronLeft` is one of them. So the old `IconSet.Default` argument probably no longer fits, and each call site has to pass `PromIcons.Medium.INSTANCE` instead.

In this class I only import `PromIcons` and swap the argument in both constructors. Titles, the null third argument and equality stay as they are. `EditIcon` and `CopyIcon` still need a check that their `get` signatures now accept `PromIcons.Medium`. A simple test should confirm that both singletons build and still expose the expected icon and title.